The driver cargo walk (steps/driver/J-cargo.steps) stops early. A consignor publishes a cargo and a driver finds and opens it in the hall. The walk then ends at the identity list, because taking a cargo needs a car and adding a car needs a certified identity. So the part of the app that matters most, a driver actually taking a cargo, is never exercised end to end. The walk should go on: the driver certifies the identity, adds a car through the app's forms, the back office reviews both, and the driver takes 10 of the cargo's 30 tonnes with that car.

Today stepsFindCargoUntilIdentityIsAsked checks the cargo row (goods 不锈钢板, huo_price_type 1) and that the detail was viewed once. It checks that the main waybill still shows "30.00" in sy_weight and that the driver has no sub waybills, no cars, and a driver_certs row with id_card_status 0. That pins the dead end, not the business flow. The steps file has to be extended past the identity list into the certification form, the car form with its album photos, and the take-cargo screen. The test then asserts the outcome of that longer walk, so it is renamed stepsCertifyAddCarAndTakeCargo and its doc comment is rewritten.

I check results in the store, not on screens, as the existing test does. The cert's id_card_status should be 1 after review. The driver's car row should carry cph 鲁A66022 and status 1. There should be exactly one sub waybill for the driver. Its main_id should match the cargo's add_id, its car_id should be that car's id, and its kg should be 10. I compare kg with BigDecimal.compareTo rather than string equality because the stored scale is probably not fixed. The main waybill's sy_weight should drop to "20.00". I drop the view_volume check, since the longer walk may well reopen the detail, and an exact count there would pin navigation rather than behaviour.

Another thing has to change in the harness. Somewhere in the new part of the walk the app probably plays a sound, maybe on a successful take or during the photo step. Robolectric's ShadowMediaPlayer fails on a data source with no registered media info. So AppDriver registers a media info provider in its setup, giving every source a duration of 1000 ms. Registering one provider for every source is simpler than naming each sound resource and keeps later walks working too.

Edge cases: the review by the back office has to happen inside the steps, between submitting the forms and taking the cargo. Otherwise the car form or the take action stays blocked and the walk would stall at the same kind of wall as now. The single-sub-waybill assertion also guards against a double submit creating two takes.